Scene code looks up Spine bones by name through a method called findIkData, yet what it returns is a bone used for positions and bone links, not IK data. The name misleads anyone reading or writing scenes. Bone lookups should read as bone lookups, with behaviour unchanged.

In this scene, the gem slot logic fetches "target_" + count to get a world position for the tween. It fetches "target_" + tag again to attach a BoneLink before the match animation starts. Both calls go through findIkData on the game entity. In other scenes the return value is typed as Bone and passed to BoneLink and SpineBones.worldPosition, so the method clearly resolves a bone by name. Nothing about IK constraints is involved. The name is simply wrong. The fix I'd rather avoid is adding comments everywhere. Instead I'll call the accurately named bone lookup, findBone, at every call site.

The change has to be mechanical: the same name strings, the same arguments to BoneLink (232 here), and the same tween and animation flow. Other scene and review worlds need the same replacement. I still need to check that the entity class provides findBone with identical semantics, including what it does when a name is missing. I also need to decide whether findIkData remains for any other caller. A quick check that the gems still fly to their targets and follow the bone during "_match" is enough.